The tree house screen is out of step with the other home tabs (class zone, discovery, notification group). It reads the home container's badge state and calls base-class and dialog methods under names that no longer match the names those tabs now share, so it falls out of sync or fails to build. It should read the same shared badge state and call the same methods as the sibling tabs. The badges, header and add-tree dialog should behave as before.

Right now the badge refresh in the tree house screen reads `pendingClasses` and `hasUnreadFeeds` from `HomeContainerActivity.badges`, toggles visibility through `setClassBadgeVisibility` and `setFeedBadgeVisibility`, sets the header with `setHeaderStyle(2)` in `onLoadData`, and opens the add-tree dialog with `AddNewContentDialog.show`. The sibling tabs are being moved onto a single set of names on `HomeContainerActivity.badges`: `messageMap` for pending classes, `unreadFlag` for unread feeds, and `setLeftAlertVisibility` / `setRightAlertVisibility` for the two alerts. This screen has to follow them. Otherwise it reads fields and calls methods that the container and base class no longer provide under the old names.

I'm keeping the logic exactly as it is and only changing the names. The left alert stays invisible when the map is empty, or when it holds exactly one entry and that entry is keyed by `currentChild`. Otherwise it is visible. The right alert follows the unread flag. The header call becomes `applyMode(2)` with the same argument, and the dialog is launched through `launchForResult` with the same activity and `ADD_TREE` code. I should check that the hidden `addButton` is still made visible again once that dialog returns, because that path probably runs through the result callback.

A test should pin down the badge rule. A map of {5} with current child 5 hides the left alert, {5, 7} shows it, and an empty map hides it. The right alert should follow the unread flag. Other screens that still use the old names need a look as well.